The repository screen misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. Updates can arrive for a view that no longer exists, and an already downloaded file opens again. Each download should be handled exactly once, and failures should still be reported.

Right now both `repoStateLiveData` and `fileLiveData` are observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, so an update can arrive after the view is destroyed and reach dead views such as `progressBar`. If this setup runs again for each new view, probably fresh observers pile up under the same owner. Also, LiveData replays its stored value to a new observer, so a downloaded file is handed to `DownloadObserver` again and reopened. I'll bind both observers to `getViewLifecycleOwner()`. For downloads, I'll wrap `DownloadObserver` in a lambda that passes the value on once and then sets `viewModel.fileData` to null. `fileData` is probably the mutable source behind `fileLiveData`, which I should confirm.

Clearing to null conflicts with null also meaning a failed download. The wrapper therefore forwards null only while `progressBar` is visible, meaning a download is in flight, and ignores it otherwise. Tests should check three things: a completed file is not reopened after the view is rebuilt, a failure during a download still reaches the observer, and a cleared null with the bar hidden does nothing.